The live-push API methods are being renamed across the guess, partner and shop services, so calls to the old bet methods no longer line up. In the bet-guess answer dialog, loading the bet list and sealing a bet should use the renamed guess-service methods, with the dialog behaving exactly as before.

This fragment makes two guess-service calls. In onViewCreated it calls queryBetStatus(liveStreamId) to fill the list, and a doFinally hides the loading view. The confirm dialog's positive button calls stopBet(liveStreamId, paperId). The guess Kshell service interface is getting new method names, probably fetchBetList and sealBet, so these call sites have to follow. The statistic and result fragments make the same switch, and the statistic fragment also moves its calls off LivePushApi.get() onto getGuessKshellService().

I'm only changing the method names. The arguments, the ResponseMapper mapping, the doFinally and the subscribers all stay the same. I'm not adding aliases for the old names, because that would keep two vocabularies alive. I still need to confirm the new methods return the same response types; the result fragment expects LivePartnerBetStatusResponse. A compile across all callers is the main check. A test should confirm that sealing hits the same endpoint that stopBet used, and that the loading view still hides on both success and failure.